The partner screen file no longer compiles, so the partner tab cannot be built. It declares `PartnerScreen(token)` twice. Its calls into the fish list, chat and detail screens use parameter names and types those screens do not have. It also refers to helpers and theme colours that do not resolve.

The file needs to build again with the same behaviour as before. The partner list reload must keep the current selection. The detail page needs its activity-log, diary and chat entries. The diary must still open and delete entries. The activity log must label the fish by its name.

As the file stands, `PartnerScreen(token: String)` exists twice. The first version is state-holder based and calls `loadFishes(scope, token, fishes, detail, error)`. The second is an older version with local `var` state and a nested `load()`. No top-level `loadFishes` exists with that signature, so the first version cannot resolve its reload either. On top of that, `MyFishScreen` gets `onFishesChanged`, `ChatDevScreen` gets `fishId`, and `PartnerDetail` still takes `compact`/`onBack`/`onOpenChat`. `DiaryBookScreen` calls `loadDiaryDays` while the function defined is `loadDiaryBook`. `ActivityLogScreen` reads `fish.label`, and theme colours like `Dust2` and `Danger2` are used without imports. The detail helpers are typed on `MutableState<PartnerState>`, but the detail keeps a nullable state, since nothing exists until the first load succeeds.

I'll turn the surviving body of the stale duplicate into a private top-level `loadFishes` that writes through `MutableState`s. That keeps the reload logic in one place, and the remaining `PartnerScreen` already calls it with exactly that shape. The fetch becomes `loadPartnerSettings(token)`, the same loader the settings screen uses. Its semantics stay as they are. On success the list is stored. Detail is replaced with the first item only if the current id is absent, so an empty list clears it. The error is reset. On failure only the error changes, with "拉不到伙伴" as the fallback.

I could keep `var state by remember` in `PartnerDetail`, but the detail row, error hint and mood item need to read and write the same state. So I'll keep the `MutableState` holders as values and delegate the `var`s from them. The `PartnerDetailRow`, `PartnerDetailErrorHint` and `PartnerMoodItem` pieces they are passed to still need a look to confirm their signatures match. For the same reason I'll widen `loadPartnerDetail`, `MoodBar`, `MoodWeekChart`, `loadDiaryBook` and `fetchActivities` to internal. The detail helpers switch to `PartnerState?`, and I'll add the missing setters `setPartnerDetailState` and `setPartnerDetailError`. The detail fetch becomes `loadPartnerState`.

Several small pieces need to exist in this file. One is an activity-log entry card. Another is a diary entry card showing `memoryCount` (0 when state is null) and the listed memories. There is also a footer button that calls `onChat`, an `ActivityItem` row using `fmtActivityTime`, and `fetchActivities`/`dismissCompanion` going through `Api`. Last comes `openLetter`, which clears fading and the goose, sets the letter text, starts typing and then clears busy. `MoodAxis` comes out of this file because it is probably declared elsewhere in the package now. That needs checking, since `MOOD_AXES` still constructs it. The activity log header switches to `fish.name`, keeping the empty-to-kind-to-"鱼" fallback.

For diary deletion, I'll set `saving` to true synchronously before launching, the same way `diaryRowClick` sets busy first. That way a second tap sees the flag at once, and the clickable's `enabled = !saving.value` takes effect right away. The deletion call then receives `saving` itself so it can clear the flag. Its argument order changes to match, which I'll verify against wherever `deleteDiaryMemory` lives.

Tests should pin down the reload rules. A still-present selection survives a reload. A missing one falls to the first item. An empty list yields null. A failure leaves list and detail untouched and only sets the message. For `openLetter`, the end state should be text set, typing true, fading/goose/breathe false and busy false. The diary entry should show 0 memories for a null state. The whole package must compile, since other partner screens change alongside and share names like `loadPartnerSettings`.